The logging helper calls in this handler still use the old, inconsistent LogUtil names, such as logWarningf. The rest of the codebase is moving to one level-based naming scheme, with debug, warn and error variants. This call site should follow that scheme so the logging API reads the same everywhere and the old names can eventually go.

In BridgerEventHandler, when a remote stream item has no local counterpart, streamItemIdAndRevision is null. The code logs a warning through LogUtil.logWarningf, using the "WBridgedItemsController" tag and a format string that includes remoteStreamItemId. It then records a BRIDGER_IGNORE_DATA_ITEM_DELETE_EVENT_UNKNOWN_REMOTE_NOTIFICATION timeline event and returns true. The behaviour is fine. The problem is only the name: logWarningf belongs to the naming family that sibling files are dropping in favour of warn, debugFormat, errorWithThrowable and warnWithThrowable.

I'm switching to LogUtil.warn and building the message with String.format. That matches how other warn call sites pass a single prebuilt string. A warn-level format variant could exist, but I'd need to check before relying on it. The tag, message text, timeline recording and return value all stay as they are. The formatted string is now built before the call, so it is built even if the logger would drop warnings, but that cost is trivial. It's worth grepping for any remaining logWarningf callers. A test only needs to confirm that the unknown-remote path still records the timeline event and returns true.